The groups of shared constants on `Cache` that the generated page and group classes rely on (income codes, parameter keys, rate constants, deduction labels and form labels) are reached through lowercase names. Those names read like ordinary fields, which does not fit Java naming for what are probably nested types, and it makes the references harder to read across the many generated classes. The groups should be referenced by capitalised type-style names everywhere they are used. This is a naming change only: every handler must keep dispatching to the same pages with the same arguments as it does now.

The Button handler in the hopskat group is a deep chain of `ExprIf` tests. Each test compares a selected value against a key such as `Cache.incomeCodes.taxKey`, `provisionsKey`, `provisionsSoKey`, `greenKey`, `acontoKey`, `taxable1Key`, `taxable2Key` or `seniorKey`. When a test matches, the branch runs an `ActionList`. That list first calls the external `EnableUndo` with `Cache.parameterKeys.boolParamTypes`, then calls `GotoPage` with a script or label key from `rateConstants`, `incomeCodes` or `deductionLabels`, two integer values, and a parameter-type array. The final `seniorKey` branch is different: its `GotoPage` call uses `parameterKeys.specificationLabel`, an indexed attribute reference and `formLabels.blanketDeleteParamTypes`. The fall-through branches use `parameterKeys.emptyExprArray`.

The logic is fine. The problem is only the qualifier. `incomeCodes`, `parameterKeys`, `rateConstants`, `deductionLabels` and `formLabels` look like instance fields, yet they are used as static groupings of constants and are probably nested types on `Cache`. The convention is to capitalise type names, so I am renaming them to `IncomeCodes`, `ParameterKeys`, `RateConstants`, `DeductionLabels` and `FormLabels` where they are declared, and updating every use to match.

I could keep the old lowercase names as aliases that point to the new groups, which would let callers move over gradually. I am not doing that. Many generated page and group classes use these names, including the sid2, sid7 and sid8 classes, and two spellings of the same thing would invite drift. One clean rename that the compiler checks is simpler. I also leave the member names inside each group alone: `taxKey`, `boolParamTypes`, `keyAarsopgPerson`, `priorYearTaxScriptKey`, `scriptNameVso` and `emptyExprArray` keep their current spelling. Only the group qualifier changes, which keeps this change mechanical and reviewable.

Edge cases. Each member has to stay in the same group it is in today. `greenCheckKey` sits under income codes even though it is a `GotoPage` target. `endless19Ref` and `fieldF11` belong to rate constants, while `keyF9` belongs to deduction labels. A blind search-and-replace could move nothing, but I still want to confirm no reference ends up pointing at a different group. In Java, a variable can obscure a type with the same simple name. So I need to make sure no lowercase field remains on `Cache` that could be picked up by stale code. I also need a look at whether anything outside these generated classes, such as hand-written helpers or reflection-based lookups by name, refers to the old spellings.

Other changes follow from this. Every page and group class that qualifies through the old names has to be updated. That includes the handlers in the `Page__BPRINPUT__sid7` and `sid8` classes that compare `VariableLocal(0)` against the endless and F-key constants, and the `Group__BPRINPUT__sid2__gaatilif` handler. If a generator emits these classes, its templates probably need the same rename, or the next regeneration will bring the lowercase form back.

For testing, the main guarantee comes from compilation: no reference to the old names should remain. Beyond that, a behavioural test of the hopskat Button handler should check two things. For each income code, it should check that `GotoPage` still receives the same script key and integer arguments. The taxable 2 branch, for example, should still pass `valueInt1` and `valueInt3`, and the aconto branch `valueInt1` and `valueInt2`. It should also check that an unmatched code still falls through to the empty action list.